The XML parsers that download feeds over a URL connection never close the input stream they read from. Streams are left open, and connections may leak, whether parsing succeeds or throws. Each parser should release its stream once parsing ends, in both outcomes, without changing how success is reported.

In FormElementParser's run method, a URLConnection is opened and its read timeout is set to 60000 ms. The SAX driver then parses an InputSource wrapped directly around con.getInputStream(). Nothing ever closes that stream. On success it is simply dropped. On an exception, control jumps to the catch block, which logs the error, and the stream stays open. Over many runs this probably holds sockets or buffers longer than needed. The same pattern appears in the other parser classes, so I am fixing them all the same way.

I'll use try-with-resources around the stream rather than a finally block with a null check. It is shorter, it closes on both paths, and an exception thrown by close is suppressed rather than masking the parse error. I need to import java.io.InputStream. The existing outer catch still handles everything, and mSuccess is still set only after the parse returns. A test should check that the stream is closed after a normal parse and after a parse that throws, and that mSuccess stays false when the parse fails.